The client manager exposes the logged-in user under several field names: currentLoginUser, localUserInfo, loginUser and loginInfo. The chat message cache and other callers each pick a different one. I want a single, consistently named accessor for the local user, so that callers cannot drift apart or read a stale or missing field.

In the chat message cache, deleteChatHistory, saveMessage and loadLocalHistory each fetch the current user from the client manager's currentLoginUser. They return early when it is null, and deleteChatHistory also returns when user_id is null. Elsewhere the same entity is read as localUserInfo, loginUser or loginInfo. This scattering is the problem. It is unclear whether these fields are always assigned together, and a caller reading one that was never set would probably treat the user as logged out.

I'm collapsing all of them onto one field, rosterElement, rather than keeping aliases, because aliases preserve the ambiguity. In this class the change is just the field read. The null checks and early returns stay as they are. Every other reader has to switch too, including the upload, avatar, gift, call-request and voice paths. The friend lookups move onto rosterManager.findByUid at the same time. The client manager itself must assign rosterElement at login and clear it at logout, and I still need to confirm that.

A test should check two things: with no logged-in user, saving and loading history do nothing; after login, history is keyed to rosterElement's user.